The payment-result handling in the purchase bridge and the confirm dialog's button handling are buried in anonymous inner classes. That makes them hard to read and impossible to exercise on their own. They should become standalone, package-level pieces that can be tested in isolation, while what players see stays exactly the same.

Today `request` builds `feeId` from the type and id, logs it, and passes `n.b(activity).a` an anonymous `aj`. That callback reads `real_fee_value` (treating an empty value as "0") and `result` from the map. It counts a payment as paid only when the result is "success" and the fee is positive, then logs and calls `listener.onResult` with 2 or 3. It reads `listener` when the SDK answers, not when the request is made. This matters because callers set the listener on the returned object after `request` has already returned.

`ConfirmDialog` wires its confirm and cancel buttons the same anonymous way. I'll move each callback into its own small package-private class that holds the owning object. Each one must read the owner's field lazily so that late-set listeners still fire. This means `listener` loses `private` and becomes package-visible. The dialog's `confirmListener` and `cancelListener` probably need package access too, and I still need to check that.

Tests should pin down the following:
- success with a positive fee yields 2.
- failure, zero or empty fee yields 3.
- a listener assigned after `request` is still called, and a null listener is tolerated.
- confirm without a listener dismisses the dialog, and cancel dismisses before notifying.